The settings screens, along with the other screens that change alongside them, are hard to read and maintain. Each one extends a base activity class with an unclear name, h_2. Every read or write of a stored setting goes through helper methods with terse names that say little about what they do. Screens should extend the standard AppCompat activity, and the preference helpers should have descriptive names, so that newcomers can follow the code and use familiar framework behaviour. Nothing users see should change: every toggle, dialog, history entry and stored value should behave exactly as it does now.

AdvanceSettingsActivity currently extends h_2, imported from b.b.k. It handles several toggles: panic tone, device silent and phone silent. It also lets the user pick an alert tone. Each toggle reads a boolean from the "valertpref" shared preferences, flips it, repaints its checkbox drawable and, for the silent toggles, adds a history entry. Writes go through VALRTApplication.putBooleanPref and putStringPref, and some reads go through getBooleanPref and getStringPref. Other reads call getSharedPreferences("valertpref", Context.MODE_PRIVATE) directly. I'm keeping that mix as it is, because unifying it is a separate change.

The problem is readability, not behaviour. It's unclear from the name alone what h_2 offers as a base class. The helpers also read like shorthand next to the Android names they wrap. What the screen relies on looks like the usual AppCompatActivity surface: getResources, getString, getSharedPreferences and the activity-result flow for the ringtone picker. So I'll extend androidx.appcompat.app.AppCompatActivity directly. I still need to confirm that h_2 probably is that class, or a thin subclass of it, and that no screen calls a method only h_2 defines. Where another screen does, as PersonalInfoActivity does with f.a() in its back handling, that call needs to be replaced with the framework equivalent, super.onBackPressed().

For the helpers, I'll rename them in VALRTApplication itself: getBooleanPreference, setBooleanPreference, getStringPreference and setStringPreference. Every caller then moves over at once. I considered keeping the old names as aliases, but that leaves two spellings for the same operation and invites drift. The signatures stay the same (context, key, and a value for the setters), so each call site only needs the new name. I have to make sure every caller in the project moves over, including AlertMessageActivity, PersonalInfoActivity and HomeActivity, or the build breaks. HomeActivity also reads and sets static flags on VALRTApplication. Those get descriptive names too, such as alertInProgress and isReconnectServiceRunning, so VALRTApplication's fields and every reader of them must be updated together.

The edge cases are about keeping every key and ordering intact. The keys "panictonecbx", "devicesilentcbx", "phonesilentcbx", "device_track_alert_tone", "alerttonename" and "alerttonepath" must be spelled exactly as they are now, or existing users lose their settings. For device silence, bluetoothService.setDeviceSilent still has to run before the flag is stored and the history entry is written. In the phone-silence confirmation dialog, turning silence on must still turn "device_track_alert_tone" off and log that. Cancelling must still change no preference and only repaint from the stored value. In onResume, an empty "alerttonename" must still fall back to the default notification tone, and the path should be read only when the name is set.

The panic tone branch also has to keep dimming panicToneLayout to 0.2 alpha and disabling it through DeviceUtils.setViewEnabled. Re-enabling goes through the same helper. None of that logic is touched; only the helper names around it change. The deprecated getResources().getDrawable calls stay for now as well, since replacing them is unrelated to this work.

A test should pin down the behaviour rather than the names. Tapping each toggle should write the expected boolean under the unchanged key. Accepting the phone-silence dialog while "device_track_alert_tone" is true should leave it false. Cancelling should leave preferences unchanged. With no stored tone name, the alert tone view should show the default notification ringtone's title. A compile check across the project should also confirm that no caller still uses the old helper names or the old base class.